Navigation from the game collection screens goes through several different `LinkRouter` classes in different packages, each with its own method names for the same destination, such as the user home page or collection detail. The hot list adapter should use the same single, consistently named router as the rest of the game collection code, so navigation stays predictable and easy to maintain.

Right now the hot list adapter imports `helper.LinkRouter` and calls `startUserHomePage` when the author area is tapped. It calls `startGameCollectionDetail` when an item is tapped, passing an `ExposureEvent` that has no game and carries the basic exposure source plus a "游戏单" source. Sibling adapters and the poster fragment import routers from `helper`, `routing`, `router`, `navigation` and `utils`, and each uses different verbs for the same screens. That inconsistency is the problem. I am moving every call site onto `app.analytics.GameRouter` with `open*` names: `openUserHome`, `openGameCollectionDetail`, `openBadgeWall`, `openLink`. That is cleaner than keeping each local router alive with aliases.

In this file that means swapping the import and renaming the two calls while keeping the arguments the same: context, user id, tab 0, entrance and path for the profile, and the collection id with the exposure event for the detail. The other adapters and the poster fragment get the same treatment. I still need to confirm that `GameRouter` has overloads matching each argument shape, including the nullable user id. A test should check that both taps still open the right screen and carry the same entrance, path and exposure source.